The Enemy class carries leftover "To ADD Damage image" and "To add Arrow" comments beside code that already adds the damage-effect element and the arrow projectile. They read like open to-dos for work that is finished, which misleads anyone reading the attack logic. Please clear out these stale notes and leave the behaviour exactly as it is.

In the enemy attack branches, whenever the hero takes a hit, the code adds a new Elements of type 13 to canvas.vectorElementTopLayer, placed just beside the hero by its direction. That is the damage image, so each of those calls having a trailing "//To ADD Damage image" comment suggests it is still missing. The same is true of the arrow: the branch that adds a type 3 Elements with a ±6 horizontal and -6 vertical velocity to canvas.vectorElement is followed by a "//To add Arrow" line. These notes were probably written before the calls existed and never cleaned up.

I intend to delete the comments and nothing else. The constructor arguments, the layer each element goes to, the frameCtr resets and the isEnd = waitCtr != 0 assignment all stay as they are. There are three damage-image sites and one arrow site. Once I have cleared them, I'll search the class for other copies of these phrases so none are left behind. No logic changes, so there is no new behaviour to test. A quick compile, plus a check that enemies still show the hit effect and fire arrows, is enough.